When voice recording fails to start, for example because the microphone is busy or `prepare`/`start` throws, the newly created `MediaRecorder` is never released. It keeps native resources and possibly the audio source. A failed start should clean up fully, then delete the output file and show the toast as it does today.

In `start()`, a `MediaRecorder` is built inside the try block and configured, and the rest of the try body runs through to `listener?.onRecordStart()`. If anything throws, the catch only logs, deletes `out` and shows "录音失败". The local `r` is out of scope in the catch, so the recorder just leaks. MediaRecorder holds native resources that need an explicit `release()`.

I'll declare a nullable `created` before the try and set it right after construction, so the catch can reach it. The guard is `recorder !== created`. Whether and where the try body assigns `r` to the `recorder` field needs a look. If the exception comes after that assignment, the field already owns the instance, and other cleanup such as a stop or cancel path probably releases it. Releasing it here too could double-release or leave a dangling field. If construction itself throws, `created` stays null and nothing is released. A test should force `prepare()` to throw and check that the instance is released exactly once.